The reflection-check helper used when building config service methods is named `AppConfig`, which reads like application configuration rather than validation of service method signatures. Rename it so its purpose is clear, and update every caller so the build still compiles.

The `AppConfig` object holds reflection checks such as `hasTypeVariable`, plus error builders like `methodError`, `paramError` and `callAdapterError` that return exceptions for callers to throw. Its own doc comment describes it as reflection checks and error builders for config service interfaces. The name misleads anyone who searches for real configuration. I'm renaming the object to `ServiceMethodChecks` and moving it to a matching file in the same `util` package. Its members keep their names and behaviour.

Because this is only a rename, every reference has to change with it. In `ParamAdapter.QueryParamAdapter` that means the import and the `paramError` call that rejects a non-Map @Query value. In `ServiceMethod` it means the return-type check, the duplicate Key and default checks, the multiple-annotations check, the missing @Default check and the call-adapter wrapping. Anything else that still refers to `AppConfig` needs a project-wide search. No behaviour changes, so existing tests of error messages should pass unchanged once they compile against the new name.